The store-redirect update test clicks a dialog answer and then checks right away whether the store opened and the screen is closing. If the answer's effect runs later on the main thread, those checks fail or pass for the wrong reason. Both answers should be checked only after their effects have run.

In storeRedirectUpdateOpensTheStoreAndEitherAnswerCloses, I open CheckActivity, click the dialog's positive button, and then read shadowOf(check).getNextStartedActivity() straight away. The negative case clicks and then asserts a null started activity and isFinishing(). The click handling probably hands its work to the main Looper, perhaps through a posted runnable as the app's other listeners seem to do. If so, nothing has started and finish() has not been called when the assertions run, because Robolectric holds posted work until the looper is idled.

I won't make the production handlers synchronous. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click. This matters most in the negative case. Without the idle, the null check passes trivially, and only the finishing check shows the problem. After idling, the null result really means that "later" opened nothing. The test still checks the market URI, the 0x48080000 flag mask, and that either answer closes the screen.